The cancel-after-verification screen has some small cleanup debt. `changeConfirmStatus` sets `canCommit` to false and then immediately reassigns it. The item adapter casts the expand/collapse bottom section to `LinearLayout` just to change its visibility, which ties the code to that layout type for no reason. The wanted outcome is the same behaviour with simpler code that does not depend on the view's concrete class.

In `changeConfirmStatus`, `canCommit` is first cleared and then assigned `level != null && "0".equals(level.getEleType())`. That expression already yields false when `level` is null or its element type is not "0". The earlier reset is therefore a dead store, and I can drop it without changing results. The comment about a missing or empty list leaving the button disabled still holds because of the null check.

In the adapter's bind code, `viewHolder.getView(R.id.ll_item_bottom)` is cast to `LinearLayout` only to call `setVisibility`, which every `View` has. I'll call it on the returned view directly, assuming `getView` returns a `View` or a generic type. Removing the cast lets the layout behind `ll_item_bottom` change type without a `ClassCastException`. It also leaves `LinearLayout` unused, so its import goes; I should confirm nothing else in the file uses it. A test only needs to pin behaviour: the confirm button enabled exactly for a non-null level with type "0", and the bottom section visible only when `isUnfold()` is true.